Several fields that hold level results are named for things they are not, and that makes the results code hard to follow and easy to break. The per-level score that is added to the total is called a "max time". The counting-up figures on the result screen are called "best" percent, time and time limit. The four per-level star flags are called won, locked, visited and seen. Please rename these so the names say what the values are. Behaviour, including the save format, must stay exactly as it is.

Today LevelState.maxTime is not a time at all. GameUtil compares it against bestScores and adds it to totalScore, and the menu code zeroes it right after resetState when a new run starts. LevelState.bestPercent, bestTime and bestTimeLimit are not bests either. They are the values the result screen counts up. When the player skips with fire, they get percentDone, elapsedTime and maxTime. The menu reads them to fill the rows: a percent, minutes and seconds, and a total score value. So "bestTimeLimit" actually ends up in totalScoreValue. The four boolean arrays slotWon, slotLocked, slotVisited and slotSeen hold the four stars per level. The star logic in LevelState ORs achievedNow[0..3] into them, and the tests label them by time, health, strikes and coins.

The cause is just bad naming. Nothing is computed wrong. But anyone reading MenuNavigator's result rows sees a time limit shown as a score, and a "locked" flag reset alongside best scores. That is confusing and invites mistakes. I'll rename maxTime to levelScore, the three counters to shownPercent, shownTime and shownScore, and the arrays to slotStar1 through slotStar4. I'll also add a short comment on the shown fields. I'm keeping the star arrays numbered rather than naming them after the time/health/hits/coins criteria. The criteria live in LevelState's star code, and numbered names match the achieved and achievedNow indices one to one. They also won't go stale if a criterion changes. I'm also not merging the four arrays into a two-dimensional one. That would touch the serialization in GameUtil and risk the save format, which this work must not change.

This is a pure rename, so the edge cases are about coverage, not logic. In this file that means the three places that reset the score after resetState, including the wipe-stats path that clears all four star arrays per level. It also means the three result-screen branches keyed on GameFlow.menuMode that read the shown time, plus the one that reads the shown percent and score. The bonusCount and hitCount reads stay as they are. Outside this file I have to update the declarations in LevelState and GameUtil, resetState, the star accumulation, and the skip-to-final block. The comment there about staggered counting should say score instead of limit. The score compare and total in GameUtil also change. serializeStats and its parsing code probably index the star arrays too and need a look. Other callers anywhere in the project must be found by search, since a missed one won't compile.

Persistence is the thing to guard. Field names never reach the record store, so the order in which serializeStats writes the star flags must stay the same. Otherwise existing saves would load with stars shuffled between slots. I'll confirm the writer and the reader both use the renamed arrays in the same positions as before.

The existing ResultsTest should just switch to the new names and keep asserting the same things. The shown time counts up over frames. Fire makes shownTime equal elapsedTime and shownPercent equal percentDone. The first two stars are set for level 1 and the last two are not. Stars only accumulate. The round-trip test must still restore slotStar4[15] along with the other stats, which pins down that the save layout is unchanged.